After a user reserves or unreserves a live channel on a card, the binder tells the adapter's item listener that the item changed. This assumes every adapter has such a listener. The binder should keep working when it sits on an adapter type that has no listener, while still notifying when one exists.

The click handler flips `liveInfo.setIs_orderLive(reserved ? 0 : 1)`, so reserved true stores 0 and false stores 1. It then reaches through `LiveChannelBinder.this.getAdapter().itemListener` to call `onItemChanged(item)`, and finally calls `notifyDataChanged()`. The `itemListener` field probably belongs only to `NetworkChannelAdapter` and not to whatever `getAdapter()` returns in general. If that is right, the access ties the binder to one adapter and stops it from being reused on others, or the field is being moved out of the base adapter in the related changes. I will check `instanceof NetworkChannelAdapter`, cast, and null-check the listener there. I will leave `notifyDataChanged()` outside that guard so every adapter still redraws.

The other option is to put the listener on the shared base adapter. That pushes a network-specific concern onto every adapter, so the narrow check is the better fit. Other binders that read `itemListener` the same way probably need the same guard, and that still needs a look. A test should confirm three things after a reserve toggle. With a `NetworkChannelAdapter` and a listener, `onItemChanged` fires once. With another adapter type, nothing throws. In both cases `notifyDataChanged` runs.